stripInvisibleChars and several other input-cleaning loops decide what counts as whitespace through an unclear helper, q0.a_2.c, whose meaning is not visible at the call site. They should clearly drop whitespace, control characters and format characters, and say so readably. One handler uses CharFilter.isBlocked instead, so its behaviour may not match the others. All of them should agree.

Today stripInvisibleChars walks the value one UTF-16 char at a time. It keeps a char only if q0.a_2.c rejects it, Character.isISOControl is false, and Character.getType is not 16 (FORMAT). Surrogate halves pass through. The javadoc can only say "any char that q0.a_2.c accepts", which tells a reader nothing. The same loop appears in LicenseSubmit, LicenseCallback, SupportClickListener and SupportActivity. ClickHandler uses CharFilter.isBlocked, so it has drifted apart. I want all of these filters to use the standard Kotlin whitespace test, CharsKt.isWhitespace.

I use the library call directly instead of adding a new shared helper. That keeps each loop readable in place and fits other cleanup nearby, where StringsKt calls replace the unclear B1 helpers. Whether q0.a_2.c behaves exactly like isWhitespace still needs a check, and so does CharFilter.isBlocked in ClickHandler. A test should pin down the following: ASCII and Unicode spaces, tabs, newlines, zero-width format marks and control chars are dropped. Ordinary letters, including Arabic, keep their order. A lone surrogate passes through. Empty input yields an empty string.